Packing a TLV whose value is an Integer relies on an int-to-bytes helper on the local MusicSource class, which only provides a buffer-slicing method. The pack should use the shared crash-log byte utilities, as TlvMessage does, so Integer values encode reliably again.

In TlvPack's packing path an Integer value becomes a 4-byte array, and packSize is that length plus 8, so the whole TLV is 12 bytes, starting with the tag. The bytes come from MusicSource.intToBytes. MusicSource, as it now stands in this package, only has slice for copying a range of a ByteBuffer and no integer conversion, so this call cannot resolve. TlvMessage is being moved the same way, onto ByteUtils.decodeInt and StringDecoder.decodeString.

I switch the call to ByteUtils.intToBytes from the crash-log package rather than putting an int helper back into MusicSource. One shared encoder for both pack and parse avoids two copies drifting apart in byte order. I also import TLVException, probably for the file's error handling, which still needs a look. A test should pack an Integer TLV, check that it is 12 bytes long with the tag first, and check that ByteUtils.decodeInt reads the same value back.